The correction-status screen has two problems around loading. If the request fails or the server answers with a non-200 code, the pull-to-refresh spinner keeps spinning until the user leaves. Also, the lists and the pending-review count are emptied as soon as a refresh starts. A failed refresh then wipes what was on screen, and any load that does not go through pull-to-refresh can stack entries on top of old ones. The spinner should always stop once a response or error arrives. The lists and count should always match the latest successful response.

Today `onRefresh` turns the spinner on, clears `data1` and `data2`, resets `count`, then calls `getCount`. Only the success branch of `getCount`'s listener calls `refresh.setRefreshing(false)`. The non-200 branch only shows the `msg` toast, and `onErrorResponse` only shows "网络异常" and dismisses the progress dialog. So on any failure the swipe indicator stays on. Because clearing happens before the request, a failed refresh leaves the user with empty lists and a zero `count`. That zero `count` also lifts the block in `onClick` on opening the correction form, even though items may still be under review. Any other caller of `getCount`, probably the initial load, does not clear at all. Its result depends on the lists being empty beforehand.

I'm moving the clear-and-reset into the success branch of `getCount`, right before the `un_audit` and doc loops fill the lists. This ties the reset to the data that replaces it, whoever triggers the load. It also keeps the old lists and `count` intact when a request fails. Keeping the clear in `onRefresh` and adding it to the other callers would spread the same rule across several places, and it would still lose data on failure. There is a side benefit, probably: the list objects no longer change under adapters that are still attached between request and response. New adapters are created on every successful response anyway. I also add `refresh.setRefreshing(false)` to the non-200 branch and to the error listener. I'll update the field comment on `count` and the comment near the adapter creation so they say where the reset now happens.

A test should check three things. Two successful responses in a row leave each list holding only the second response's entries, with `count` matching them. A failed or non-200 response keeps the earlier lists and `count` and stops the spinner. `onClick` still blocks the form while `count` is non-zero after such a failure.